The lens engine no longer fits the code around it, and the lens screen does not build. The fragment expects to create the engine and fill it in before rendering. The chart builder and the lens presenter expect to reach the engine's runtime engine, step adapter, current widget presenter and visualization type directly. On top of that, when the lens is destroyed the engine stays registered on the SDK event bus, so it keeps receiving events after teardown. I want the engine's surface aligned with its callers, and the engine to detach cleanly from the bus when the lens goes away.

Today FlexLensEngine takes everything through its constructor: presenter, dashboard handoff, JSON string, explorer name and summary. It then derives more state as the object is built. It pulls the context from the fragment's activity with checkNotNull, builds a JSInsightsExplorerRuntimeEngine from the presenter's metadata bundle, and requires that bundle to be non-null. So the engine can only be built once the fragment is attached and the bundle exists, and otherwise it throws. The callers no longer work that way. The fragment now wires the engine by setting its state, and the presenter holds it as a lateinit flexLensEngine. The chart builder's touch helper reaches through it for runtimeEngine, stepAdapter and currentPresenter.

I am making the engine a no-arg class with settable state. The presenter, summary, context, runtime engine and metadata bundle become lateinit, because the fragment must supply them before any render. The nullable or defaulted pieces become plain fields: dashboardData, jsonString, lensJson, stepAdapter and currentPresenter, with explorerName defaulting to "". I mark those fields @JvmField because callers read them as bare fields, and some of those callers may be Java. That needs a quick check. I considered keeping the constructor and only widening visibility. But that leaves the attachment and bundle requirements inside construction, and the fragment's setup order no longer matches that. The cost is that a missed assignment now fails later, as an uninitialized-property error on first use instead of at construction. So I need to confirm the fragment sets every lateinit before renderContent runs.

One consequence inside renderContent is that dashboardData is now a mutable property. The coroutine checks it for null and then uses it, which no longer smart-casts. I will take a local copy at the start of the launched block. That also gives the run one consistent value even if the field is reassigned while it is going.

There is a real bug to fix as well. The LensDestroyed handler calls handleLoginState on the event bus, which never unregisters the engine. I am changing it to unregister(this), so a destroyed lens stops reacting to undo/redo and other bus events. The ExplorerUndoRedoAction handler stays a @Subscribe method. I will narrow it to internal, since nothing outside the module should call it directly. getVisualizationType becomes a visualizationType property, still falling back to hbar when there is no current presenter, and its two internal call sites follow.

The widget setup code also has to match the current widget presenter API. That means assigning name and jsValue as properties, calling setWidgetDefinition, and casting to BaseWidgetPresenter<*> now that it is generic. The odd mix of property and setter there is unclear, and I should check it against the presenter class. The single-table summary is now assigned as a property on the presenter. destroyed becomes internal so module code can read it.

For tests, I want to pin down four things. After LensDestroyed is posted, the engine is no longer registered on the bus. visualizationType reports hbar before any widget presenter exists. The table branch still calls onVisualizationChanged with supportsBuilding true. A render with no dashboard handoff takes the non-dashboard bootstrap path even if dashboardData changes mid-run. A wiring test on the fragment should also fail loudly if any lateinit is left unset before the first render.